Several screens import the shared FDS text composables under local aliases, for example FdsBody2Regular as Body2Regular, Body2 or TextBodySecondary. The same component shows up under different names in different files, which makes it hard to search for usages and easy to misread. Every call site should use the component's real name so that usages are consistent and easy to find.

In this chart file, FdsBody2Regular and FdsBody2SemiBold are imported with an `as` alias, as Body2Regular and Body2SemiBold. Several places use them: the unit-switch button label, the energy chart card's title and subtitle, and the tab labels. Other files alias the same FdsBody2Regular as Body2 or TextBodySecondary. One file even imports it twice, once aliased and once plain. It also aliases FdsH3Regular as H3Text and TextHint as HintText. The root problem is aliasing, so the fix is to drop the aliases and call the composables by their declared names. I am not introducing a shared typealias or wrapper function, because that would just be one more indirection.

The change only renames identifiers. Every argument stays the same: text, padding, color, textAlign and modifier. Rendering should therefore be identical. I need to catch every remaining use of each old alias, because a missed one is a compile error, not a silent bug. Other screens outside these files probably use the same aliases and still need a look. I also need to check that the unaliased names don't clash with anything already imported in each file. The compiler is the real test here. Existing screenshot or UI tests, if any, should show no visual difference.